In the potential-difference and current variable classes, the local names for the ionic and electronic phase potentials (useval, othval) and for the derived conductivity and current terms say nothing about their meaning. This makes the electrochemistry hard to read and check. Rename them to match the physical quantities they hold, with behaviour unchanged.

In PotentialDifferenceVariable.b, the value for ELECTRICPOTENTIALIONICPHASE is fetched into useval and the value for ELECTRICPOTENTIALELECTRONICPHASE into othval. The expression is built as othval.d(useval), which is probably the electronic potential minus the ionic one, and then the optional reference from _vdb is applied. The constraint VariableInfo is then built from othval.d(). With names like these, a reader can't easily tell which phase is subtracted from which, or which field the constraint is tied to. The same generic names show up in LocalCurrentVariables and TotalCurrentVariables, along with isoltmp, sigtmp and the summed conductivity.

I'll rename them to phil and phis, after the usual symbols for the electrolyte and solid potentials. In the current classes I'll use il, is and sigmatot. The subtraction order, the reference handling and every call stay exactly the same. I won't restructure anything. The check is that each name still maps to the same PhysicalQuantityID, so phis.d(phil) and phis.d() keep their old order, and that existing results come out unchanged.